The page-facing dialog object is called by the web page on the renderer's bridge thread, not the UI thread. When a page asks for a select dialog or a confirm dialog, the dialog views get built and shown from that background thread. Android forbids this, so these dialogs can crash or misbehave. Both the system AlertDialog mode and the custom overlay mode are affected. The page should be able to request these dialogs from its own thread and have them appear reliably, with the button result still reported back to the page.

The JsDialog entry points are exposed to the page as "jJsDialog". Right now they call straight into showSystemSelectDialog, showCustomSelectDialog and showCustomConfirmDialog on whatever thread invokes them, and for a page that is the renderer's bridge thread. Those helpers build or show an AlertDialog, or touch views in the float layer, so any work that should run on the main looper runs on the wrong thread. The routing itself is correct. The five-argument showSelectDialog goes to the system dialog in system mode and otherwise forwards to the six-argument overload. That overload drops the detail text in system mode and re-enters the five-argument one. showConfirmDialog only logs in system mode.

I keep that routing as it is and wrap only the leaf calls, the three methods that touch UI, in a post to a Handler on Looper.getMainLooper(). That gives each path exactly one hop to the main thread, and the log-only branch stays synchronous. Another option would be runOnUiThread on the activity, but JsDialog is also used in system mode, so a plain main-looper Handler is simpler and never runs inline on the caller. One consequence is that dialogs now appear asynchronously, even when called from the main thread. The parameters captured in the anonymous Runnables need to be final or effectively final, so I should check the method signatures.

The test must reproduce the real calling pattern. It should invoke the page object from a separate thread, join that thread, and then idle the Robolectric main looper. After that it checks that the custom layer is visible with the right buttons, that the confirm dialog shows its detail text, and that the system AlertDialog becomes the latest dialog and is registered with DialogTouchEventProxy.